FrameMesh's draw call uses bare OpenGL numbers, 3553 for texturing and 4 for the primitive, and only comments say what they mean. Readers have to decode them, and a wrong literal would go unnoticed. The calls should read as named GL constants, with rendering unchanged.

Right now FrameMesh enables texturing with glEnable(3553), renders the mesh with primitive 4, and then disables 3553. Comments explain that these are GL_TEXTURE_2D and GL_TRIANGLES. Such magic numbers appear across the renderer, in the orb, sphere, wall, particle and menu drawing code. Here I swap them for GL10.GL_TEXTURE_2D and GL10.GL_TRIANGLES from javax.microedition.khronos.opengles.GL10. The values are identical, so behaviour does not change.

The engine has its own com.midavel.ag.graphics.GL10 interface, but I use the Khronos GL10 for the constants. This file only reaches GL through Engine.gl, so importing the Khronos GL10 causes no name clash. In files that declare a local of the engine type, I have to fully qualify that type once the Khronos GL10 is imported. The explanatory comments become redundant and go, but I keep the note that texturing is on only for this draw. There is nothing new to test. A render check just needs to confirm the frame strips still draw textured triangles and that texturing is off again afterwards.